Product-related screens and navigation still carry the old `products.Product` type. The rest of the app now works with `Product2` from `app.checkout7`. The old type should be replaced in these places so that products pass end to end without conversions and the legacy model can be retired.

`DetailsAction.ProductDetail` still wraps `products.Product`. So do the alternatives flow, the card adapter delegates, bonus offer view data, the `Destination` entries in `alvovan`, and `ChooseAlternativeProductActivity.createIntent`. Any caller that already holds a `Product2` cannot pass it through these APIs. A mapping layer would only prolong life for a model we want gone. The cleaner fix is to retype these parameters and properties to `Product2`, which changes the public signatures together.

In `CardAdapterDelegate.areItemsTheSame`, the type checks must switch to `Product2`. Otherwise every item fails the type check and the diff treats all items as different. This assumes `Product2` probably exposes `id` the same way. I also need a look at consumers that build `ProductDetail` or `ProductDetailDestination` and at exhaustive `when` branches. `AlternativeProductButtonView` moves its lookups to `ViewBindings.findChildViewById` and uses the binding's constructor without the trailing `1` argument. A test should pin down that `areItemsTheSame` matches two `Product2` instances with equal ids and rejects differing ids.